Slot entity variants that differ only in accents or other diacritics, such as "José" and "Jose", are counted as separate variants, which splits their frequencies. Separately, the median computation crashes when a slot has no counts. Variants should match regardless of diacritics, and empty count lists must not fail.

In getVariants, each variant goes through TextNormalize.normalize with the given normers and is then trimmed. Whatever those normers do, accented and unaccented forms still come out as different strings in the set. I want to fold diacritics without touching TextNormalize, which probably has other callers. So after the normers run, I decompose the result with java.text.Normalizer to NFD, strip every combining mark (\p{M}), and trim last. That way a variant made only of marks ends up empty and is skipped by the existing length check. A test should check that "José" and "Jose" collapse into one entry.

In the median block, when counts has an even size above one I average the two middle values. Every other case falls to the else branch, which calls counts.get(size/2). An empty list therefore throws. I guard that branch with !counts.isEmpty(), so an empty list keeps the initial -1 and the output line prints -1. A test should pin that down.